Radio-button rows of numbers, such as the protocol setup count picker and the date field rating picker, need one reliable label that shows the number and turns bold while the selected state holds it. Today that label sits inside the multi-kind IndexText class, which does not compile as a whole, and the rating picker uses a different lambda. Both screens should share one label that builds on its own.

IndexText is a Function2 that switches on `kind`. Kind 1 comes from a two-argument constructor that takes an index and an X_2 state and stores the state in `source`. Its branch renders `String.valueOf(index)` through `e5_2.b`. The style is `S1.k_2.d0` when the state's Number value equals the index and `S1.k_2.Z` otherwise. When `changed & 3` is 2 and the composer can skip, it calls `P()` instead. Because the class does not compile in full, the protocol setup count label depends on code that cannot build. I will move only kind 1 into its own small Function2 with the same constructor shape, index and `source` fields, and the same body. Repairing the whole multi-kind class would be much more work, and the other kinds need none of this.

After the move I will drop the kind 1 case, its constructor and the X_2 import from IndexText, and leave the other kinds as they are. ProtocolSetupContent and DateFieldContent both switch to the new class. DateFieldContent's old `ExportDao` lambda goes away, so I should check it rendered the same label. Any other callers of the old two-argument constructor probably need the same switch. The state still has to hold a non-null Number, or the cast or the `intValue()` call fails. A test should check the label text, the bold style only when the state equals the index, and that the skip path calls `P()`.